formatDecimals (also called as formatDecimal) is supposed to cut a number to a fixed count of decimals without rounding, dropping an all-zero fraction and padding short ones. It goes wrong whenever Double.toString switches to exponent notation, for very large or very small values. Then the "E" part gets treated as fraction digits, and the result is neither a plain number nor correctly cut. Such numbers should format in plain decimal form, following the same cut and pad rules. Separately, the bottom-aligned Column in the subtitle composable ignores the modifier passed in by its caller, and it should honour it.

Right now formatDecimals takes doubleValue.toString() and looks for the dot. It assumes the text after the dot is the fractional digits. The truncation path does the same with the string form of (doubleValue * multiplier).toLong() / multiplier. The inline comment claims a missing dot only happens for NaN and the infinities. But Double.toString uses scientific notation outside roughly the range 10^-3 to 10^7. A value like 1.0E7 does have a dot, so the code cuts or pads "0E7" as if it were fraction digits. A small value like 1.0E-4 has the same problem. That is the real cause. The string the code walks is not always a plain decimal.

The narrowest fix is to produce the plain form at both places the code turns a double into a string. I plan a small private helper that calls BigDecimal.valueOf(value).toPlainString(). BigDecimal.valueOf is built from Double.toString, so it keeps the same shortest digit sequence and only drops the exponent. That keeps the documented truncation behaviour intact. I also considered String.format or a DecimalFormat with a fixed pattern, but both round, and this function promises never to round. NaN and the infinities have no BigDecimal form, so the helper passes them through with toString, exactly as before.

One consequence is that large whole numbers such as 1.0E7 now come out as "10000000" with no dot at all. The early return for a missing dot already sends those back unchanged, which is what we want, so I only need to update its comment. Small values become "0.00010" or "0.0001", and the existing cut, pad and all-zero logic should handle those normally. Negative zero probably loses its sign through BigDecimal, and that needs a look. Huge values in the truncation path still depend on the toLong conversion, which I am leaving alone. I will also update the KDoc so it says the function works on the plain decimal form.

Tests should cover several cases. 12345678.9 with two decimals should give "12345678.90". 1.0E7 should give "10000000". 0.0001 with four decimals should keep its digits with no exponent, and a tiny value cut to two decimals should drop to the integer part. NaN and the infinities should be unchanged, and the existing examples like 2.999 giving "2.99" should still hold. In the same file, the Column should use the caller's modifier parameter instead of a fresh Modifier, so that padding and size set by the caller take effect.